When a bill save fails because the login has expired, the logout path clears a cache object called AsyncLoader, while other logout paths in the app each clear a different store. Session-expiry cleanup should go to one consistent place for the logged-in user's state. That way a forced logout reliably leaves no stale user data behind.

Today, in SaveLocalBillLambda's expired-login branch, the code blanks the "token" entry in KeyValueStore, nulls UserCenterManager's currentUser, and posts TaggedData(-1). It then calls AsyncLoader.getInstance().clear(), shows the "登录失效，请重新登录" toast, and calls homeFragment.requestData(). Across the app, equivalent logout code clears CacheManager, TextColorHelper or other unrelated-sounding singletons, so cached user state lives in several places. That makes it unclear what a logout actually resets. I am routing these clears through a single UserSession in app.user.common, and here that means swapping the AsyncLoader clear for UserSession.getInstance().clear() and fixing the import.

I leave the currentUser nulling and the event order as they are. Whether UserSession should also absorb UserCenterManager still needs a look. Other logout sites, such as deleteBillAndRefresh, UnregisterAccountCoroutine and MainActivity, need the same switch. A test should check two things after an expired-login save: UserSession holds no user data, and TaggedData(-1) is still posted.